In RouteFragment, the field that holds the MapInteractionController is still named mapStateHelper. The name no longer matches what the object does. It handles map interaction, including location permission results, and does more than save and restore state. Readers of the fragment are misled about its role. The field should be renamed so its name matches its type and purpose. Behaviour must stay exactly the same.

The fragment builds a MapInteractionController in onCreateView from the activity, mapControls, the fragment itself and the location overlay, then calls restoreState on it with savedInstanceState. The same object receives saveState in onSaveInstanceState and is forwarded onRequestPermissionsResult. The field name mapStateHelper covers only the first two of those uses. It sounds like a small persistence utility rather than the controller that also handles permission callbacks. A name drawn from the type, mapInteraction, describes it better and lines up with the class name. I could rename the class instead, but the class name is already the accurate one, and the field is what has drifted.

This is a private field, so the rename stays inside this file. Every reference must change: the declaration, the construction and restoreState call, saveState, the permissions forwarding, and the comment in onSaveInstanceState that names the field. That comment explains that the field is created in onCreateView and that restoreState reads what is saved. It should keep saying that under the new name, or it will point at nothing. Nothing about ordering, null handling or bundle contents changes. A test needs little more than a successful compile plus the existing save/restore and permission behaviour staying the same.